The chat list misbehaves when new messages are merged into what is already shown. Unseen messages are pasted as one block where the earliest belongs, so a later message can show up in the middle of older ones (10, 15, 35, 20, 30). Day-break headers appear just after the first message of a new day instead of just before it. The merge can also crash when an incoming message has no id. Each message should land in time order, headers should sit before the day they start, and id-less messages should not crash the merge.

The merge has three problems. First, matching old and new items checks that the old message's id is non-null but then calls equals on the new message's id. A new message without an id throws a NullPointerException. Calling equals on the old id, which is already known to be non-null, avoids that without adding another check. Second, after sorting the unseen items by getCreatedMs, the code looks up one index with findIndexToPast for the first item and inserts the whole list there. That is why 35 ends up between 15 and 20.

I'll place each sorted item on its own. I'll call findIndexToPast for each one and add it at that index plus k, the number already inserted. The offset only works if findIndexToPast measures positions against a list that does not yet hold the earlier inserts. It probably does, but I still need to check what it searches. If it searches oldList itself, the offset would push items too far.

The header bug comes from how ListIterator.add works. It inserts before the cursor, and after next() the cursor sits past nextItem, so the header lands after the message that starts the new day. I'll step back with previous(), add the header so it goes in front of nextItem, then call next() to move past nextItem again. That keeps the loop from visiting the same item twice or looping forever. Tests should cover three cases: the 10/20/30 list merged with 15 and 35 giving 10, 15, 20, 30, 35; a header placed directly before the first message of each new day; and a new message with a null id merging without throwing.